The index table screen still calls the quote table and the header strip by method names that no longer match the shared table control the list screens are moving to. It feeds the per-row second line, set-up, key handling and drag scrolling through these old names. The screen needs to build and behave as before on the unified table: same headers, cells, second-line row text, key scrolling and drag scrolling. This keeps one consistent table interface across the list screens instead of per-screen variants.

The index screen creates its PriceTable and then calls initTable, setColumnNames and setCells. When a response arrives it pushes the secondary per-row text through setSubCells. onKeyDown forwards every key to handleKey, with the base class still deciding the return value. The touch handler's move case calls onDrag, and the header strip is filled through headerView.setHeaders. The shared table control now documents init, setColumnNames, setCells and setRowHeaders, where row headers become a second line under each row. It handles input through onTap and, probably, onKey and onTouchMove. The mine screen is being moved to those same names, so this screen has to follow.

I could keep the old names as thin aliases on the table. That would leave two names for every operation and hide which one is current, so I am renaming the call sites instead. bgText and bgFont keep their meaning as the second-line text and colours, so setRowHeaders takes them directly. The header strip's setHeaders becomes setItems. I still need to look at AttributesView to confirm that its method is renamed the same way and takes the same string array.

The null checks on tableView before key and move forwarding stay, and onKeyDown still returns whatever super.onKeyDown returns. I also need to search the rest of the project for remaining callers of the old names, such as initTable, setSubCells, handleKey, onDrag and setHeaders. A test should pin down four things. The header labels from attributes_Index_headers appear. Each row shows its cells with the second line from bgText. Up and down keys scroll the rows. A drag scrolls the table without the key path losing events to the base class.